Several UI tests start playback the same way: open a category on the home screen, click a channel, then let the UI settle. Each test copies these steps, and some copies skip the settling step. Every test should start playback the same way, so that a change to the home flow needs fixing in one place only.

In this file, the two PlayerTest cases and the PlayerArchiveTest case each start playback by calling awaitText on the category ("Новости" or "Кино"), clicking it, then calling awaitText on the channel ("Первый" or "Фильм") and clicking it. The PlayerTest cases then call pump(); the archive test does not, and goes straight to awaitText("Архив"). EpgTest and SettingsTest repeat the same steps. I'm adding one shared helper next to awaitText in the test utilities. It takes a category and a channel name, clicks both, and always pumps. That way every caller leaves in the same settled state.

The archive test gains a pump it didn't have before. That should be harmless, because awaitText already waits for its node. The asserts that follow, such as playing() returning the 1.m3u8 URL and the pump(3200) wait for the info panel, should still hold, because the state after the helper returns matches the old inline steps. No new test is needed; the existing suites must keep passing unchanged.